The webview client for browser tabs has fallen out of step with the page class and the tab's UI listener it calls into. Many calls still use the old method names and signatures for load state, history updates, script injection, certificate handling, sheets and events. So the client no longer matches the APIs it depends on and cannot build against them. The client should call the current page and listener APIs, so that page loading, navigation routing, SSL errors, history and stats reporting keep behaving as before for webview tabs.

Right now the client calls into two collaborators: the tab's `webUiListener`/`getUiListener()` and static helpers on `WebPage`. It uses old names throughout. It posts `ResourceLoadRequest` and `SslErrorEvent` with `webUiListener.getContext()` and closes an empty tab through `closeTab()`. It asks `isTurboMode()` and `isReady()`, and calls `setActive`, `show`, `tryLoadUrl` and a `beginUpdate`/`endUpdate` pair around `notifyUrlChanged`. On the page side it calls `setLoading`, `isSpecialUrl`, `applyFixScript(tab, webView)`, `onLoadComplete`, `resetCache`, `finishLoad`, `recordLoadTime`, `recordNavigation`, `beginLoad`, `notifyTabLoad`, `storeCertificate` and more.

The cause is that those APIs now use names that say what each call actually does. The listener hands out the tab, not a context, so the event payloads and `recordVisit` get `getTab()`, and closing goes through `getTab().close()`. The listener exposes `setLoading`, `isInteractive`, `showSheet` and `shouldOverrideUrlLoading`. On `WebPage`, the page-finished work becomes `injectMediaScript`, `clearRestoreList` and `applyTurboScript`. The page-started work becomes `markInsecureIfHttp`, `clearReloadPending` and `reportTurboLoad`. Timing becomes `reportPageLoad`, `isSpecialUrl` becomes `isLocalArchiveUrl`, and certificate storage becomes `trustCertificate`. The related files move the same way: `WebPage` now reports to the listener through `onResourceCounts` and `onNavigationCommitted`.

I could leave old-named forwarding methods on the listener and page so this class needs no edits. But that keeps two vocabularies alive for one behaviour, so I update the call sites. Some mappings are not one-to-one, and I check each of those against what the target really does. `setPrivateLoad(tab, !b)` maps to `updateTurboActive(tab, !b)`, the same call the other sites make with `false`. `refreshHistoryView` plus `clearHistoryFlags` become `onHistoryChanged(tab, false)` and `clearRestoring`. `prepareWebviewDirect` becomes `markFixApplied` ahead of `Lazy.start(WebPage.sharedPool)`. `applyFixScript` loses its `WebView` argument, probably because the page reaches its own view. The `beginUpdate`/`endUpdate` bracket around `notifyUrlChanged` goes away because the listener no longer offers it.

Several edge cases need care. In `shouldLoadUrl` the turbo test moves from `isTurboMode()` to a direct look at `engineMode` against `PageMode.WebviewTurbo`. The intent is "not turbo", so I have to get operator precedence right. A bare `!` in front of the enum field would not compile, and that expression still needs a look. The error -10 path must still close the now-empty tab only when the view cannot go back, the URL is external, and `UrlRouter.handleUrl` accepts it. `onReceivedSslError` must still call `trustCertificate` after both the cancel and the sheet outcome. The timing code in `onPageFinished` must still run before `loadStartTime` is cleared.

Some surrounding code must agree. The listener interface and its implementations need the new methods. `WebPage` needs the renamed static helpers, and its other uses of the old names must move too. The other files in this change carry similar renames, such as `UserAgent` in place of `UserAgentMode` and session helpers in the stats handler. Any caller of the old listener methods outside this class probably needs the same update.

A test should first pin down that everything builds. Beyond that, it should check these behaviours: a -10 error on a first-and-only external page closes the tab; a non-turbo load goes through `UrlRouter.handleUrlInPage` before anything else; `setActive` toggles the listener's loading state only on change; SSL errors post the event with the tab and store the certificate whether or not the request is cancelled; and a finished load with a resumed start reports its load time once.